When a user opens an FAQ article in chat from the document scan help screen, the chat always opens in activation mode, even when the user is not signing up. The chat's activation state should follow whether the user is actually in the sign-up flow, so non-sign-up users get the normal chat.

Today, when DocumentScanHelpFragment opens an FAQ article in chat, it builds a bundle with ARTICLE_ID, the localised ARTICLE_TITLE, IS_FAQ set to true and IS_ACTIVATION hard-coded to true. It then navigates to the "CHAT" destination titled with the messages string. Because of the hard-coded value, the chat treats every visitor as someone in activation, whatever context the help screen was reached from. The fragment already has a signUp value that records whether it is part of the sign-up flow. The fix is to pass signUp as IS_ACTIVATION instead of true, and to update the comment to match.

I leave IS_FAQ at true, since this path always opens an FAQ article. I probably still need to check how signUp gets its value. If it comes from fragment arguments with a default, a missing argument would now yield a non-activation chat where it used to yield an activation one. A test should open an FAQ article with signUp true and with signUp false and assert that IS_ACTIVATION in the bundle matches each time, while IS_FAQ stays true in both.